The add-exercise screen misbehaves when the server response has a category key under "post" whose value is null, or anything other than an array. The check before parsing throws instead of skipping that category. Such categories should simply end up with no exercises, and the screen should keep working.

Before parsing a category's exercises, the code checks that the "post" object has the category id as a key and that its value is not JSON null. The null check calls getAsJsonArray on that value, and that call casts the element to a JsonArray. When the value is JsonNull, or any non-array value, the cast probably throws a ClassCastException before isJsonNull is ever reached. The try block that guards the fromJson parsing starts after this check, so it doesn't catch the failure. The guard meant to catch null values is the thing that throws on them.

The fix is to use get for the null check, since it returns the plain JsonElement without a cast. isJsonNull then runs safely. Only that one call needs to change. The later getAsJsonArray inside the try block stays as it is. A test should feed a "post" object where a category id maps to null and assert that the category ends up with an empty exercises list and no crash. A normal array value should still be parsed as before.